The video device code is full of bare numbers and strings for protocol types (0, 1), SDK types (5, 6, 300, 1000), brands (100, 200, 300, 1000), record types, and default paths and actions. These are repeated across the action, the comm bean and the ONVIF plugin. Nobody can tell what "300" means without a comment, and the same value can drift between places. These should be named in one shared spot so the meaning is clear and stays consistent. Behaviour must stay exactly as it is.

In VidDeviceAction, the 64-bit and ONVIF-licence check tests Short.parseShort(protocol) == 1 and Short.valueOf(sdkType).shortValue() == 300. The comment only hints that 1 is ONVIF and 300 is the XM SDK. getBrandSupports falls back to String.valueOf(200), which is Hikvision, and nothing in that line says so. The same literals show up in VidDeviceCommBean's plugin selection and record logic and in VidOnvifPluginSDK's loading and search mapping. The real problem is duplication: each site has to agree on what 300 or 1000 means. I'll point every site at named constants in VidConstUtil, such as PROTOCOL_TYPE_ONVIF, SDK_TYPE_XIONGMAI and DEVICE_BRAND_HIKVISION. I prefer that to per-class private constants because the values cross class boundaries. An enum would also work, but it would force changes to how values are parsed and compared.

In the action I'll switch to Short.parseShort for both parameters for consistency. The comparison stays numeric, and a null or non-numeric parameter still fails with NumberFormatException, as before. The constants must keep the exact values and types the old literals had. SERVER_RECORD has to be a byte for setRecordType. The default path and the over-range action have to be strings. Every other file needs the import and a check that no literal is missed. A test should pin down that protocol 1 or sdkType 300 still hits the 64-bit rejection, and that the brand default still returns "200".